The Google Drive sign-in helper refers to Google library classes and members through short, unclear names such as `credential.a`, `account.d()`, `GoogleSignInOptions.p`, `builder.b()`, `account.i()`, `new e()` and `c.b.c.a.b.j.a_2`. Nobody can tell what these calls do. They probably do not resolve against the published Play Services and Google API client libraries either.

The code should use the libraries' documented public API, so that it builds and can be maintained. Sign-in behaviour must stay the same: default sign-in, email requested, and the Drive appdata scope.

Today the class does three things. It builds the Drive client from an OAuth2 `GoogleAccountCredential` for the drive.appdata scope, a transport, a JSON factory and the signed-in account. It builds sign-in options from a base options object, requests the appdata scope and makes one more builder call. In `signIn` it reuses the last signed-in account when that account's scope set contains drive.appdata, and otherwise goes down the else path.

Every library touchpoint uses an opaque identifier, so I have to infer the intent from context and map each one to its public name:
- the credential call takes the account, so it becomes `setSelectedAccount(account.getAccount())`;
- the base options are `DEFAULT_SIGN_IN`;
- the bare builder call is `requestEmail()`;
- the scope set is `getGrantedScopes()`;
- the transport is `NetHttpTransport`;
- the JSON factory becomes `GsonFactory`.

I am mapping names rather than restructuring the flow. Scope strings and control flow stay as they are, so behaviour is preserved. `Scope` compares by its URI, so the `contains` check keeps working on the real granted-scopes set.

Other parts of the project use the same kind of unclear names: the receivers' base class, `ContextCompat` helpers, adapter position lookups and some manager method names. Those get renamed in step. For `GsonFactory` and `NetHttpTransport`, I still need to confirm that the build already declares the matching google-http-client gson dependency.

A test should pin down two things. First, `buildSignInOptions` yields options that include email and the drive.appdata scope. Second, `signIn` calls `onSignedIn` when the cached account already holds that scope, and falls through to the else path when it does not.